After the calendar details screen is rotated and the user swipes to another event, Share still reports the event that was first opened instead of the one on screen. Sharing should always follow the page currently shown in the details pager, including after a configuration change.

Only a test is being added, so the shared text is the behaviour to pin down. The test starts the calendar, taps the third row of page 8 (tomorrow) in the sticky list, and builds CalendarDetailsActivity from the started intent. It then recreates the activity to simulate rotation, moves the pager with setCurrentItem(3), and selects the share menu item. The likely cause is that the activity holds on to the initially selected event, or to a page listener that is not reattached after recreation, so share reads stale state. Whatever the fix turns out to be, the test goes through the public path: a real recreate, then a swipe, then a share.

The assertion unwraps the chooser's EXTRA_INTENT and checks that EXTRA_TEXT contains both "Unemployment Rate" and "/1026", so the title and the link id both have to match the swiped page. I pass the text as the assertion message so a failure shows which event was shared. Whether those values belong to pager index 3 depends on the test fixture data and still needs a check.